Two test classes, BranchHistoryJobsTest and AuditJobsTest, each carry their own private copy of the same routine that walks a view tree for the widget showing a given text. The copies have already drifted slightly. Tests should share a single version so they stay consistent.

Both test classes define a static find that recurses through a ViewGroup's children and returns the first TextView whose text matches exactly, or null. In BranchHistoryJobsTest, open uses it to locate a menu entry inside menuPager. In AuditJobsTest, openForm uses it for the form entry and question uses it for a question's content in listGroupLV. The two bodies differ only in the direction of the equals call. The AuditJobsTest form, text.equals(...), would throw if handed a null text, while the other would just not match. All callers pass literal names, so I take the AuditJobsTest form as the shared one.

AppDriver is already the shared helper that both classes call for login and waitUntil, so a single find belongs there, next to the other driver utilities. That needs View, ViewGroup and TextView imports in AppDriver. Then I delete both local copies and make every call site use AppDriver.find explicitly. The existing tests that open menu items and locate questions cover this. If those still pass, the move did not change behaviour, so no new test is needed.